In the writing centre's blog list, a post whose type doesn't match the media it came with misbehaves. Examples are a video post that arrived with only an image, or an image post that arrived with only a video. Such a post should show no picture, the same as a post with no media at all. A malformed server record should never break or garble the list.

Right now `WritingCenterBlogAdapter` enters its media branch whenever `getImage()` or `getVideo()` is non-empty. Inside that branch, the type picks which list's first element becomes the cover: "2" means video. So a type "2" post that only has images passes the check and then reaches into an empty video list. A type "1" post that only has a video does the same with the image list. That probably ends in an index error or a blank, half-built cover.

The fix is to make the entry condition follow the type. Type "2" needs a non-empty video list. Type "1" needs a non-empty image list. Any other type keeps the current either-or rule. A mismatched post then falls into the existing no-media path. There only a topic post (blog_type "3") gets a cover from cover_img, and the rest probably hide `mc_one_layout`; that still needs a look. I prefer this to guarding each index inside the branch, because the branch's cover setup stays untouched and the rule lives in one place. Its comments should be reworded to match.

The test in `WorkbenchPublishTest` rewrites the sample blog list. It turns post 3001 into type "2" with an image and no video, and gives post 3002 only a video. It then asserts that `mc_one_layout` is GONE in both rows, and that the list still holds two items.